The ticket registration flow no longer compiles in the view-state observer. The payment-additional type now lives inside the additionals adapter, so the old top-level import of TicketPaymentAdditional fails to resolve. The call that builds the user confirmation screen's arguments also fails, because its argument labels no longer match how UserConfirmationFragment.ArgsFactory.newInstance declares its parameters. The observer should build again and still pass the course, forms, users, participants, seats, merchandise and flags to the confirmation screen unchanged, so registration keeps moving to confirmation.

When registration reaches confirmation, this observer calls UserConfirmationFragment.ArgsFactory.newInstance with fifteen named arguments. Each one is read from frag.viewModel: course, preform, userId, user2Couple, user2Relation, family, extraParticipants, selectedSeats, selectedMerchandiseList, merchandiseJsonList.toString(), fromScanQr, fromExternal, hybridType, waitingList and programType. That factory, and the move of TicketPaymentAdditional into AdditionalAdapter, are being reworked in other files. As a result, the named labels here no longer line up with the factory, probably because its parameter names changed or it no longer accepts named arguments. The import path is stale for the same reason.

I could rename every label to whatever the factory now declares. Passing the arguments positionally, in the order the labels already give, makes the call independent of parameter names. The cost is that the order now carries the meaning. So I still need to check the factory's declaration order one parameter at a time. The risky spots are the neighbours that probably share a type, where a swap would compile without complaint. These are fromScanQr and fromExternal, which are probably both flags. They also include the user, user2 and user3 values, and hybridType two slots before programType, with waitingList between them.

Only the import path changes for TicketPaymentAdditional. The other callers need the same update, but I still need to look at where they are. A test should open confirmation from a registration flow where fromScanQr and fromExternal differ, and where waitingList is set. It should then assert that the confirmation arguments carry each value in the right slot, including the merchandise JSON string.